On the artisan review screen, if the per-star comment config request fails, the loading progress indicator never goes away, so the user is stuck behind a spinner. A failed request should dismiss the progress and let the user keep using the screen, with the default validation limits.

Right now `loadCommentConfig` sends the request through an `ArtisanRequest` created with `RTHttpClient` and handles only success. There it fills `mSitasficationConfig` keyed by star. The method's comment says a failure has no handler, so the validation limits stay at their defaults. That part is acceptable. The problem is the progress indicator. If the progress shown for the request is only dismissed on the success path, a network or server error leaves it on screen. Where the dismissal happens on success still needs a look.

I'll override `failure(RetrofitError)` in the same anonymous callback. It calls `super.failure(error)` first, so whatever the base callback does, probably showing a message, still runs. Then it calls `Utils.dismissProgress()`. I won't add retry or error UI here. Falling back to the defaults is fine, so closing the progress is enough. I'll update the Javadoc to say a failure only closes the progress. A test should check that a failed request dismisses the progress and leaves the config map empty.